The catalog and device-mode helpers in this file take and return project-local wrapper types for Compose concepts. These are UiModifier, MutableValue, IntState and FocusHandle, and FocusHandle carries a `.real` field to reach the actual FocusRequester. Callers have to convert back and forth, and the signatures hide what is really being passed. The helpers should take and return standard Compose types directly: Modifier, MutableState, MutableIntState and FocusRequester. They can then plug into ordinary Compose code without adapters, and they stay consistent with the neighbouring files that are moving to the same standard types.

Today `Views.withFocusMemory` takes a Compose Modifier, builds the focus-properties and focus-group chain, and then wraps the result with `app.UiModifiers.of(...)` so that it returns a UiModifier. The other helpers use their own wrappers too. TabItems and ScrollSync take `pendingScroll` as MutableValue. ScrollSync and FocusTracker take `tabsFocused` as MutableValue. GridItems and GridKeyHandler take `requestIndex` and `focusedIndex` as IntState. GridItems, FocusRequestEffect, DialogButtons and RequestFocusEffect take a FocusHandle. GridItems has to unwrap that handle with `focusHandle.real` before it can call `Modifier.focusRequester`.

The bodies already use these values exactly like the Compose types. They read and write `intValue`, assign `.value = it.hasFocus`, and call `requestFocus()`. The wrappers add nothing except an extra layer of conversion at each call site. Neighbouring code is already dropping the same layer. AppHelpers' `applyModifier`, `resolveModifier` and `composedModifier` are switching to Modifier, and HomeRowContent is switching to FocusRequester and `FocusRequesterModifierKt.focusRequester`. If this file stays on the wrappers, those callers would have to wrap and unwrap again, so I am moving it over in the same step.

For the state parameters I am choosing the mutable Compose interfaces on purpose. The code writes through these parameters: FocusTracker assigns `tabsFocused.value`, and GridKeyHandler presumably writes `focusedIndex` and `requestIndex` as keys move focus. A read-only State or IntState would not compile. `MutableState<Any?>` fits best for `pendingScroll` and `tabsFocused`, because FocusTracker stores a Boolean and the callers probably create these values untyped. I will have to check that the call sites produce `MutableState<Any?>` and not `MutableState<Boolean>`, because Kotlin generics are invariant here and a mismatch would fail at the call. `latestTabs` is already a plain `State<*>`, so it does not change.

`withFocusMemory` will now return the Modifier chain itself, and the `app.UiModifiers.of` call goes away. Any caller that expected a UiModifier and passed it into `resolveModifier` or `composedModifier` still works, because those now take Modifier as well. I still need to search for every caller of `withFocusMemory`, TabItems, ScrollSync, FocusTracker, GridItems, GridKeyHandler, FocusRequestEffect, DialogButtons and RequestFocusEffect. Each one has to pass the Compose objects directly, not wrappers. Any creation sites of FocusHandle, IntState or MutableValue that feed these functions also have to produce the standard types. Once nothing else uses the wrapper classes, they may become removable, but I will confirm that separately. The new imports for MutableIntState and MutableState go at the top of the file. FocusRequester and FocusState appear to be imported already, since FocusRequester.Default and FocusState are used.

Behaviour should stay exactly the same. The focus-entry rule still picks `focus.requester` when `focus.canRestore()` is true and `FocusRequester.Default` otherwise. The grid still attaches the requester only to the item whose index equals `requestIndex.intValue`. The effects still wait one frame with `withFrameNanos` before calling `requestFocus` inside `runCatching`. One edge case is that `requestIndex` below zero means no pending request, and the grid code relies on that. It is unchanged here, but the replacement state must start from the same initial value the wrapper used.

For tests, I would check the following on a TV layout. Entering the grid restores focus to the remembered item when it is visible, and falls back to default entry when it is not. Setting `requestIndex` to a valid index focuses that card after one frame and then resets the request. The TV button in the device-mode dialog receives initial focus. `tabsFocused` tracks whether the tab list has focus. Compiling every caller against the new signatures is the main guard against a missed wrapper.